The test that opens a video from the feed checks only that the title shows and that comments open. It never checks the list under the player, which has a collect button on each row. We want the test to also cover collecting. A logged-in user taps collect on the first row, the server records the collect for that video, and the row then reads "已收藏". A break in collecting from the player page would then fail the test.

Right now videoFromFeedPlaysTheVideoAndOpensComments seeds an extra article on the stub server. It copies A012 as A016 under account TQ001, so the list under the player is not empty. Then it starts SpecialZoneVideoActivity with A010, checks the title and opens comments. The seeding exists only to fill the list, and nothing ever looks at the list. I plan to drop it and work with the row at adapter position 0. I expect that row to be A010 itself, since I'll assert that the collect lands on MESSAGE_ID "A010". I should confirm the fragment's adapter puts the current video first or that the seeded data already gives a first row. If not, findViewHolderForAdapterPosition(0) returns null.

To reach the row, I take the first fragment's view, find R.id.recycler_view, and call View0.layout first so the view holders exist. Collecting sits behind a login, so I call AppStarter.loginAs before tapping tv_shoucang and then settle. The test should pin down two things. The stub's "collects" list gets an entry whose MESSAGE_ID is A010, which is the server effect. After another layout the screen text contains "已收藏", which is the UI effect. The comment checks stay as they are after that. Logging in partway through might change what the comment URL loads, so I should rerun that part and check it.